The salesman login screen works, but its code is hard to read. Every method that touches the shared application object calls it `zzText`, a name that says nothing about what it holds. The font loaded for the heading is held in a variable called `ext`. Anyone maintaining the login, settings download and error handling has to work out what these names mean each time.

Please give these locals clear, descriptive names throughout the activity. Runtime behaviour must stay exactly the same: login, downloading and storing settings, logging, and error toasts.

Throughout this activity, the application context is cast to `GlobalParameter` and stored in a local named `zzText`. This happens in `DownloadSetting`, in the background login task, and in several catch blocks in the methods that read the Login table and drop the temporary tables. That object is used to build URLs through `getActiveURL`, to log exceptions with `appendLog`, and to fetch the toast text via `getErrorToastMessage`. It also carries a long list of global settings such as `global_itemsch`, `global_showfree`, `global_visitdays` and `global_CheckDeviceId`, plus the user ID and type. The name `zzText` suggests a piece of text, which it is not. Separately, the setup code loads the rounded heading font into a `Typeface` local called `ext`. Neither name tells a reader what the variable is, and that is the whole problem: nothing is broken, the code is just hard to follow.

I'll rename every `zzText` local to `globalVariable` and the font local to `typeFace`. I'm keeping each method's own local rather than hoisting the cast into a shared field. A field would be tidier, but it changes when the cast runs and adds state to the activity, which is more than a readability task should touch. Renaming in place keeps every cast, call and assignment where it is now.

One point needs care. Several of these locals are captured by anonymous `Runnable`s passed to `runOnUiThread`. This happens in the `DownloadSetting` catch block, in the inner `Altercode` catch, in the nested catch around `DownloadSetting`, and in the outer catch of the login task. Java requires captured locals to be effectively final. A pure rename leaves assignment counts unchanged, so this stays legal. I just have to update each reference inside the runnables along with the declarations, or the code won't compile.

I also need to check that `globalVariable` doesn't clash with an existing field or another local in the same scopes. If the activity already has a field by that name, the locals would shadow it. Behaviour would be unchanged, but it would be confusing, so it is worth a look before settling on the name. `typeFace` differs from the `Typeface` class name only by case. That is legal, and `Typeface.createFromAsset` still resolves to the class, but the closeness is worth noting.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the `GlobalParameter` fields and methods keep their names. The SQL statements, the `ContentValues` keys, the "10.2" version string passed to `SendSettingDetail`, and the font asset path all stay as they are. I'll search the file afterwards for any leftover `zzText` or `ext` reference so nothing half-renamed remains.

For verification, the main check is that the project compiles, since a missed reference inside a runnable would fail at build time. Behaviourally, a test or manual run should confirm the following. A successful salesman login still sets the user ID and type on the application object. `DownloadSetting` still fills the global settings fields and rewrites the Setting table. A forced failure still logs through `appendLog` and shows the error toast, dismissing the progress dialog where it did before. The heading should still render in the rounded font.